The screen-walking test that starts the app and presses through its screens does not behave the way the system does. Screens it opens are only set up and are never paused, stopped, resumed or destroyed. Services the app starts or stops are never run. Phone calls cannot be simulated. As a result, code that reacts to lifecycle changes, services or the phone state never runs, and it goes unnoticed. The walk should take screens and services through their real lifecycle and accept a phone-call step (ringing, outgoing, idle). It should also print what each screen's page was last asked to load and which notifications appear in or leave the status bar.

Today the test builds the splash screen with setup(), keeps only the resulting Activity, and pushes each newly started screen onto a deque of Activity objects. When a screen is finishing, follow() pops it and prints "back on" for the screen below. Nothing else happens to either screen. The screen underneath is never paused or stopped when a new one covers it. The finished one is never destroyed, and the uncovered one never gets restart and resume. Any onPause, onStop, onRestart or onDestroy logic in the app is therefore silent. Started services sit in the shadow application's queue and never run. The walk cannot exercise the app's phone-state handling either.

The core fix is to keep ActivityController objects on the deque instead of bare Activities, because only the controller can drive lifecycle steps. I will follow the system's order. When a new screen opens, the one below is paused, the new one is set up, and then the one below is stopped. When screens finish, I collect every finishing controller, not just the top one, since a screen lower down can finish too. If the top is among them, I pause it, restart and resume the uncovered screen, then stop the old top. After that I destroy all the finished ones and recurse through follow(), so that anything the uncovered screen does on resume gets picked up. One case needs care: the deque could become empty. Then there is nothing to resume, and `screen` keeps pointing at the finished activity. The old loop avoided this by stopping at size one, so I guard for it with `!screens.isEmpty()`.

For services I drain shadowOf(app).getNextStartedService() and getNextStoppedService(). I resolve each intent through the package manager instead of trusting its component, because the app may start services by action. The first start builds and creates the service, and each start sends a start command with an increasing startId. A stop destroys the service and removes it from the map keyed by class name. I call services() at the top of follow() and after every press step, so a service started by a click runs before time passes.

The call step sets TelephonyManager's call state through its shadow: ringing, offhook for outgoing, and idle for anything else. It then broadcasts PHONE_STATE, or NEW_OUTGOING_CALL for outgoing, which is how receivers would learn of the call. The receivers probably read the state back from TelephonyManager, which is why I set it first. I still need to check whether the manifest's receivers are registered in this environment.

For output, I print each screen's web_view last loaded URL and the title and text of each active notification. Printing everything on every follow would flood the log, so a single map remembers the last printed value per key and prints only changes. Notification ids are Integers and pages are Views, so one map serves both. Any Integer key no longer among the active notifications is reported as dropped and removed. A notification whose title and text are both missing still prints as "null: null", which is acceptable. The class comment needs to describe the call step, the lifecycle, services and the printed output.

To test this, I want to see that going forward pauses and stops the screen below and that back destroys the finished screen and resumes the one underneath. A service started from a screen should be created once and get one start command per start. A call:ringing step should reach the app's phone handling. A notification should print "shows" once and "drops" when it is cancelled, and a page's URL should print only when it changes.